The coupon screen activity has a few readability problems that make the code harder to follow than it needs to be. The field holding the context for the confirmation dialog is called appContext, but it actually holds the parent activity, not the application context. The loop over stored coupon ids uses an unclear variable name. The web view's transparency is set with a bare 0. This is part of a wider cleanup across the activity classes. The aim is clearer code with no change in behaviour: the dialog, the used-coupon check and the transparent background must all work exactly as before.

In onCreate, the field appContext is assigned from getParent(). The comment next to it already says the confirm dialog is built on the parent activity, and that getParent() is null unless the activity is embedded in another one. That field is later passed to the AlertDialog.Builder for the use-coupon confirmation. The name suggests the application context, which is what a reader would expect from the earlier RGCApplication lookup via getApplicationContext(). That misleads anyone who might "fix" the dialog by swapping in the app context, or who wonders why it is null. I'll rename it parentContext and keep the assignment and the builder call exactly as they are, so the dialog still attaches to the parent. Whether getParent() can be null at that call site is a separate question, and this cleanup doesn't change it.

The used-coupon check splits the "couponIds" preference on commas and compares each element to couponId + "" with equals(). The comment explains that exact comparison keeps id 4 from matching "40". The loop variable adbId has an unclear meaning. storedId says what it is: an id read back from preferences. The comparison logic stays the same.

For the web view I'll pass Color.TRANSPARENT instead of 0 to setBackgroundColor, which means importing android.graphics.Color. The value is still 0, so the nearby comment about a zero colour being fully transparent still holds. I'm making the same substitution in the other activities that use literal transparent colours, along with similar small cleanups there such as redundant casts. Nothing here should change at runtime. A check should confirm that the confirm dialog still opens from the embedded coupon screen, that a used coupon is still detected while id 4 stays distinct from a stored 40, and that the background still shows through the web text.